The dashboard fragment and many other screens still wrap every findViewById result in an explicit cast to TextView, EditText, RecyclerView, LinearLayout, FloatingActionButton, DatePicker and so on. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, draw lint warnings, and make each line repeat a type that the field declaration already states. We want the view lookups across the app, this fragment included, to read cleanly without the needless casts, and the screens should behave exactly as they do now.

In onCreateView the fragment inflates content_main and then binds around fifteen fields, among them rv, tv_location, tv_rentfrom, tv_rentto, tv_carfound, edt_location, edt_date, edt_dateto, tv_advancefilter, emptyview, tv_emptymessage, fab, tv_loadmore and locationlayout. Each call has the form (Type) v.findViewById(id). Further down, the custom date picker dialog inflates custom_date_picker and binds dpStartDate and dpEndDate with (DatePicker) casts. None of these casts does any work. With the support library version this project probably compiles against, findViewById is declared as returning a generic T that extends View, so the compiler infers T from the field being assigned.

This is clean-up, not a bug fix, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just from an inferred cast instead of a written one. I am dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and limited to these assignment lines, and it matches the same sweep through BookNowStep1, Reservation_Detail, Contact_Us_Form, Addcoupon, SetNewPassword and the other screens.

The casts are only redundant where the target has a declared type. All the lines here assign to fields, and in the other files to fields or typed locals such as RadioGroup radioGroup, so inference works. If a result were passed directly into a method call, or chained as in findViewById(x).setOnClickListener, inference could resolve to View or become ambiguous. Those call sites would need the cast kept or a type witness, so I only touch plain assignments. I also have to confirm each field's declared type matches the old cast. For example, fab has to be declared as FloatingActionButton and emptyview as LinearLayout. If a field were declared as a plain View, removing the cast would still compile but could hide an intended narrowing, so the field declarations still need a look. The customView.findViewById calls on the dialog's inflated view work the same way, because View.findViewById is also generic.

Nothing else has to change in this file. Imports for the widget types stay, because the field declarations still use them. The compile SDK has to be at API 26 or higher for the generic signature to exist, which the other files' identical edits suggest it already is.

Testing is mostly compilation plus a smoke check. The build must succeed with no new unchecked or ambiguity errors. The dashboard should still inflate with its list, location field, date fields, FAB and empty view working. Opening the custom date range dialog should still show both pickers with their min and max limits applied. No new unit test is meaningful, because the behaviour is unchanged.